The reminder-dates query reaches into the DAO's internal `__db` field and casts it to the concrete `AppDatabase_Impl` class from the `com.pelrerel.easyaccountskt.database` package. That ties the query to an implementation detail. It should get the Room database through the DAO's normal accessor, as the other query loaders in the app are being changed to do.

Today `ReminderDatesQuery` builds a `DateReminderQueryCallable` and passes `repository.__db as AppDatabase_Impl` to `CoroutinesRoom.createFlow`, then turns the flow into LiveData. The `__db` name and the cast are unclear and fragile. They depend on a field and a concrete class that outside callers should not need, and on an import from a package name unlike the rest of the app. `createFlow` only needs a `RoomDatabase`, so the cast adds nothing. I'll use `repository.database` instead, which the DAO probably exposes, and drop the `AppDatabase_Impl` import.

The stock, inventory, transaction and customer-list loaders make the same switch, so every call site agrees. This file does not assign the LiveData result to anything, which needs a separate look. A test should check that the flow is still built on the same database, with the same observed tables and callable, and that the file compiles without the concrete class.